The ticket option row binding no longer lines up with how its base seat-item binding names its views. The base binding's icon and seat-number text fields are being given shorter, generic names, and this row still refers to the old ones. Until it follows, the row probably does not build. The row must keep behaving exactly as it does now: the same icon, price and seat-number views get the same enabled, selected, hidden and text state. Only the way it refers to the inherited views should change.

TicketOptionBinding extends ItemSeatBinding. In its constructor it clears the tags on iconView, mboundView0, mboundView3 and seatNumberTextView. In the bind pass it drives those views from the option item. isClassThree sets enabled on the icon, the price text (mboundView3) and the seat number. seatHidden makes only the icon invisible. isSelected goes to all three. The price and seat-number strings are set as text. The base binding is moving to generic field names, icon and titleText, and the related bindings that change with it rename their inherited fields as well. So iconView and seatNumberTextView probably stop resolving here.

The fix is a straight rename of every reference. iconView becomes icon and seatNumberTextView becomes titleText, in both the constructor and the bind block. I could add local aliases or accessors that keep the old names, but that would leave this subclass out of step with its siblings for no gain. mboundView0 and mboundView3 are local fields of this class, so they stay as they are. The seat-number string still goes into what is now titleText. The name reads a little odd for a seat number, but the view is the same one from bindings[2], so behaviour does not change.

Whether every other ItemSeatBinding subclass and any direct caller of these fields has been updated still needs a look. A test should check one thing on the icon, price and seat-number views. Toggling isClassThree, isSelected and seat availability must give the same enabled, selected and invisible state per view as before. Only the icon may react to availability.